Several fields and helpers on Fighter2 have names that say the wrong thing, and that makes the sprite pool and battle-setup code hard to follow. The sprite's index into Game's spritePool is called ownerIndex. The flag that asks for a random fight after the next update is called grabbing. The table of enemy ids for the next fight is called pickedSlots, and its count is called partySize. The helper that reads a scene object's fields is called getBattleStat. The wanted outcome is names that describe what each thing holds, with no change in behaviour, so that readers and tests can reason about battles and sprite packing.

The game-loop update runs updateSprites and then Camera.updateCamera. It then checks Fighter2.grabbing, clears it and calls Fighter2.startFight(true). Nothing about "grabbing" says that a random encounter is queued. Elsewhere, Game2 fills pickedSlots with monster ids such as 57, 60, 79..82 and 83, and sets partySize to 1 or 4 before startFight. So those names describe an enemy list for an encounter, not the player's party. The tests read partySize as the enemy count, which shows how misleading the name is. I'm renaming these to encounterPending, encounterIds and encounterSize.

In the pool code, ownerIndex is the sprite's position in spritePool. Game sets it when activating a scene sprite or a free-standing sprite (slot 9999). releaseSprite relies on it to keep the pool packed. It compares the index with the decremented activeSpriteCount, moves the last active sprite into the freed entry, rewrites that sprite's index, and parks the released sprite just past the active range. "Owner" suggests some other object holds it, so poolIndex fits better. The Javadoc on releaseSprite names the field and needs the same update.

isSpriteVisible calls getBattleStat(slot, 6, 2), (slot, 8, 2) and (slot, 2, 1) to read the centre x, centre y and the one-byte type. That type decides whether the half size is 40 or 100. These are fields of a scene object's record, not battle statistics, so readSceneField is a better name. The comment above isSpriteVisible mentions the helper and has to follow. I considered leaving the accessors and adding aliases, but two names for one field would leave the confusion in place. A straight rename is cleaner.

Other Fighter2 names get the same treatment. The configure parameters hitX and hitY are really the attacker and target slot indices, so they become hitAttacker and hitTarget. pendingAction becomes pendingHitAnim. pendingItem becomes showMarker, stepX becomes edgeOffset, keyBytes becomes effectAnimIds, and baseItemId becomes monsterIdBase. getItemId is renamed to getEncounterId, and every caller in Game2 has to be updated, including packSelectedBytes and the scripted fight cases. BattleTest reads partySize and hitX directly, so it needs the new names too. Any remaining references in files I haven't opened yet still need a search, because Java won't compile with a stale field name. That at least makes a missed reference easy to catch.

Nothing in the logic changes. The bit tests on the flag byte, slot 9999 handling, the 40 and 100 half sizes, and the order of clearing the flag before startFight all stay as they are. The existing tests are the right check. They should still confirm that encounterSize gives 1 or 2 enemies for a single hero, and that effect sprites count hits by hitAttacker. A small pool test would also help. It would release a middle sprite and assert that the moved sprite's poolIndex equals its new array position and that activeSpriteCount drops by one.